The main screen's code can't be read or maintained. It calls the fragment manager, the ad SDK, the rewarded-video listener and the icon animation through short, unclear method and type names instead of the libraries' documented APIs. It also mixes up two screens: opening Favorites shows the recently watched list, and opening History shows the favourites. The main activity should use the real public APIs of those libraries, keeping navigation, ads and the bouncing live-TV icon behaving as they do now. Favorites should show favourites and History should show history.

Right now every screen switch in this activity goes through `g().a()`, then `b(R.id.content, fragment, tag)`, then `a()`. Reading the arguments, that is getting the support fragment manager, beginning a transaction, replacing the content container and committing. The ad setup looks the same: `i_2.a(this, appId)` is the SDK initialisation, and `rewardedAd.a(id, new c_2.a_2().a())` loads an ad with a freshly built request. The rewarded listener overrides methods named `a`, `T`, `U`, `Y`, `l0`, `c`, `W` and `Z`. Only `W` does real work: it runs the pending deferred screen and reloads. The live-TV icon animation is a chain of one-letter calls on `c.c.a.a.a_2`. None of this maps clearly onto the libraries the project depends on, and the related files show the same problem with RxJava, Realm, MultiDex and the data-binding root.

I'll rewrite each call against the documented API of its library and keep the call order and arguments the same. Fragment switches become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, with the same container id and tag strings as now. Init becomes `MobileAds.initialize`. The rewarded ad becomes a `RewardedVideoAd` that loads with an `AdRequest.Builder().build()`. The animation goes through the ViewAnimator `AnimationBuilder`, calling `scale(0.3f, 1.3f)`, `accelerate()`, the `BounceInterpolator`, `duration(1500L)`, `repeatCount(-1)` and `start()`, so the endless bounce stays as it is.

The listener needs the most care. An anonymous `RewardedVideoAdListener` only compiles if every override matches the interface's real method names. So I have to decide which cryptic method is which callback. The one that takes a reward item is `onRewarded`, and the one that takes an int is `onRewardedVideoAdFailedToLoad`. The deferred-action logic in `W` belongs in `onRewardedVideoAdClosed`, because the pending screen should open once the user dismisses the ad. The other callbacks stay empty. If the close logic landed on the wrong callback, screens would open at the wrong moment or never open.

The behavioural fix is the favourites/history mix-up. `favoritesFragment` holds a `HistoryRecentFragment`, and `historyFragment` holds a `HistoryFavoriteFragment`. `showFavorites` currently uses the first and `showHistory` the second, so each title sits over the other list. I could rename the fields, but they are probably set up elsewhere in the class, and renaming them adds churn to a change that is already broad. So I'll swap which field each method uses, swap the tag class names with them, and rewrite the `showFavorites` doc comment to spell out the crossed naming so nobody "fixes" it back.

Some things stay as they are. The visibility toggles, titles, `showingSubPage` handling and the `showTab` switch keep their current logic. Only the transaction calls change. Other files need the same kind of work: the detail screen's Rx subscriptions and `CompositeDisposable`, the artist list's `RxTextView` and `getRoot()`, and the application class's `MultiDexApplication`, `MultiDex.install` and Realm configuration builder. I'll check that each library in the build file matches the API versions I'm writing against. `MobileAds.initialize(context, appId)` and `RewardedVideoAd` only exist in older Play Services ads releases.

For tests, the most useful check is that after `showFavorites` the content container holds a fragment tagged `HistoryFavoriteFragment`, and after `showHistory` one tagged `HistoryRecentFragment`. Each `showTab` index should place its own fragment and tag, and the genre and cast sub-pages should still replace the content. On the ad side, calling the listener's close callback with a pending action should open that screen once and clear it. A second close with nothing pending should do nothing.